The type-filtered search screen can mix up results. If I search again before the previous reply arrives, the older reply can still land and fill the list with results for the wrong keyword, or end the loading state of the new search. After one search reaches the end of its results, a fresh keyword search can no longer load more pages. For IM groups, pulling to load more re-fetches the same full list. In one search path the loading dialog closes the moment the request starts. Each search should show only its own results, with correct paging and a working loading indicator.

Right now `searchData` sends one request based on the type string, and each per-type method (`searchKnowledgeData`, `searchShareData`, `searchProjectData`, `searchDocumentData`, `searchTeamData`, `searchDiscussData`, `SearchIMGroup`) observes a Retrofit LiveData with an anonymous `Observer`. Every `onChanged` it gets is applied straight away: it dismisses the progress dialog, calls `finishLoadMore`, and works on the shared list. Nothing links a reply to the search that asked for it. If the keyword changes while a request is still running, whichever reply comes back last wins, and an older one can overwrite or add to the newer list.

I want a way to tell current replies from stale ones without needing to cancel anything. I have no handle on these requests. The observers are anonymous and tied to the activity's lifecycle, so removing them would mean restructuring all seven methods. A generation counter is much simpler. `searchData` increments an int field each time it starts a page-1 search. Each per-type method stores that value in a final local before sending, and `onChanged` returns early if the field has changed since. Load-more calls with a page above 1 do not increment it, so pages of the same search are still accepted. A load-more reply from an earlier search is dropped once a new search begins. All of this runs on the main thread, because the callers are UI handlers and LiveData delivers there, so a plain int is enough.

The early return goes before `MissProgressDialog` and `finishLoadMore`. This is intentional: a stale reply must not close the dialog or stop the spinner of the search now in progress. The newest reply does both, so nothing stays stuck as long as the newest request gets a reply of some kind.

There are three other related issues. In the handler that clears `searchKey` and calls `ShowColleagueProgressDialog` before `searchData(..., true)`, the dialog is dismissed right after the call. It closes before the request really starts, so I will remove that dismissal and let the reply handle it. Next, when the search box starts a new keyword search, the list is cleared and `pageNo` is set back to 1, but the refresh layout keeps its no-more-data state from the previous search. I will call `resetNoMoreData` there so the new search can page. Last, `SearchIMGroup` does not send `pageIndex` at all, so any page after 1 gets the same full group list again. For pages other than 1, I will end load-more with `finishLoadMoreWithNoMoreData` and send no request. That early exit comes after the `isShowDialog` check, so I need to confirm that the load-more path passes false there. Otherwise a dialog would open and nothing would close it.

I still need to check some other places. I should look for any other callers of the per-type methods that skip `searchData`, because they would use the current generation without incrementing it. That works for load-more but would be wrong for a new search. The `searchDiscussData` and `SearchIMGroup` methods also show the dialog themselves when `isShowDialog` is true, so I should check whether the dialog helper handles being shown twice.

Tests should cover these cases. First, start search A, then search B, and deliver A's reply after B's. The list should hold only B's results, and A's reply should not dismiss the dialog or finish load-more. Second, the dialog in the cleared-keyword path should stay up until the reply arrives. Third, after one search reaches no-more-data, a new keyword search should be able to load more again. Fourth, load-more on IM groups should mark no more data and not duplicate entries.